Opening a conversation from the chat list, like several other list screens, can crash with a ClassCastException when the row's model is not Serializable. Passing a list row to the next screen should be checked by the compiler, so these screens open without crashing.

Today setUpList hands the tapped row to ChatDetail by casting arList.get(position) to Serializable before putExtra. The comment already admits the risk: if ChatListModel.Datum does not implement Serializable, the cast compiles anyway and only fails when a user taps a row. The same explicit cast appears in MyJob, SearchJobResult, CleanerHomeRequestsFragment, MainActivityMaid and TrnsctionHstry_Schedul. Keeping the cast and fixing only the models would leave the same trap for the next model. Dropping the cast lets Java choose the putExtra overload from the row's declared type, so a model that cannot travel in an Intent breaks the build. Once nothing else uses java.io.Serializable here, its import goes, and the warning text goes with it.

Each model these screens pass, starting with ChatListModel.Datum, must implement Serializable or Parcelable. If one becomes Parcelable, ChatDetail and the other receivers probably need to read it through the matching getter, so they still need a look. A test should tap a chat row and check that ChatDetail receives the Datum at that position, with isChatActivity set to true.